Call sites that look up services through ServiceLocator.get have to cast the result to the class they just asked for, for example HubsComponent or SchedulerProvider. The casts are noise and can be wrong without the compiler noticing. Lookups should return the requested type directly, with no cast at the call site.

In OkHttpCallOnSubscribe.call, the HTTP client is fetched at subscribe time by casting ServiceLocator.get(HubsComponent.class) to HubsComponent and reading httpClient. The IO scheduler for the RxSubscription that cancels the call is fetched by casting ServiceLocator.get(SchedulerProvider.class). Both casts restate the class literal passed in, which points to get returning a raw Object. The same pattern shows up in many other places, and Preconditions2.checkNotNull needs casts of the same kind. If get and checkNotNull become generic over Class<T>, the compiler infers the type and every cast can go.

Behaviour should not change. The client is still looked up per subscription, and unsubscribing still cancels on the IO scheduler. Since get is shared, every caller across the project needs a check so that no leftover cast or raw use breaks. A test should pin that get returns the registered instance under its class and that cancellation still reaches the call.